Several UI tests each reach into the editor's create screen by reflection to read the uid of the post being drafted. Every copy repeats the same private-field lookup. This reflective detail should live in one shared place, so that a rename of the field or of the fragment tag only has to be fixed once.

Today MediaManagerFragmentTest keeps a private readPostUid helper that takes a PostCreateFragment. MediaAudioRecorderFragmentTest and PostEditorActivityTest inline the same steps: getDeclaredField("postUid"), setAccessible, and getLong on the fragment found under "frag.tag.post_create". All three extend MojoUiTest, so that base class is the natural home for one protected static helper. I'll have it take the PostEditorActivity rather than the fragment, because every caller already holds the editor and only looked up the fragment to read the field. It throws Exception like the originals.

The callers then drop their local copies. In MediaManagerFragmentTest the local create variable goes away too. While in PostEditorActivityTest, I'll replace its recursive view search with the data-binding lookup of the media strip. The value is only meaningful after the draft is stored, so callers keep their sleep-and-idle step before calling the helper. The existing tests themselves call the helper to read the stored uid.